The `App` helpers for resolving colors and resources carry unclear numbered names, `App.getColor3` and `App.getResources2`. They sit alongside the readable `App.getAppString`, so callers cannot tell what the numbers mean or whether there are other variants to choose from.

The reading-history screen uses the color helper in several places: the green keyword styling on the article-count header and the calendar day colors. So do many other views and dialogs.

These helpers should have descriptive names that match `getAppString`. Every caller should use them. What users see must not change.

In this activity, `App.getColor3` is called in two groups of places. One is the three places that refresh `headerCountView` and style its count green through `TextFontUtils.setStyledKeywords`, with scale factors 1.2f or 1.3f. The other is the calendar setup, which takes its select, day-text, un-day-text and mask colors from `R.color.green`, `main_font_color`, `second_font_color` and `line`. The helper probably just resolves a color resource id against the application context. The trailing "3" says nothing about that, and `getResources2` has the same problem. Both read poorly next to `App.getAppString`, which the same code uses for the count text.

I'm renaming them to `getAppColor` and `getAppResources` rather than adding wrappers that call the old names. Keeping both names would leave two ways to do the same thing, and the unclear one would keep spreading. This is a pure rename, so the change is mechanical: every argument, scale factor and call order stays exactly as it is. That includes the ternary arguments in `ItemView` and `LineInput`, and the `colorRes` parameter passed through `setHighlightedState`.

The helpers themselves are defined on `App` and must be renamed there. I still need to search the whole project for any remaining `getColor3` or `getResources2` callers beyond the ones I know about: `LineInput`, `ItemView`, the exchange code, `SearchListAdapter`, the invite and subscribe screens, and `VoiceAuthCodeDialog`, which uses the resources helper for its 80% width. The build will catch any I miss. No behaviour should change, so a test only needs to pin down that `getAppColor(R.color.green)` returns the same int as before, and that the count header still shows its styled span.